On the change-tool-unit-status screen, choosing a status in the status picker does nothing: the screen's handler never receives the chosen value, so the form cannot record the new status. The shared selector's Status kind is meant to report no pick, which suits read-only status displays such as the purchase-order status content. A form that passes its own handler, however, expects to be told what the user chose. Picking a status in such a form should reach that handler. Status selectors that pass no handler should behave as they do today.

Today LocationSelector puts its arguments into a SelectorCall and calls compiledSelector. It passes `type` through unchanged, and it maps the seven handlers (location, truck, warehouse, user, material variation, material, unit) in that order with `callback`. When `type` is SelectorType.Status, the compiled selector's Status kind never reports a pick. So the handler ChangeToolUnitStatusScreen hands in, in its fifth slot (onMaterialVariationSelected's position), is carried along and never called. Status is not wrong as such: PurchaseOrderStatusContent relies on it showing a status with no selection. What is missing is a way for a form's status picker to report its choice.

I would rather not change the compiled selector's Status branch, because that would also change every display-only status use. Instead I handle it at this entry point. If the type is Status and any handler is non-null, I take the first non-null one and call the selector as the Unit kind, which does report picks. That handler goes into the last slot, where Unit reads its callback, so I drop the original seventh entry and append the chosen one. The other six entries stay in their positions, so the fifth-slot handler is still there as well; Unit only reads the last slot, probably. A Status call with no handlers keeps the Status type and the same handler list, so read-only uses are unaffected. Calls of any other type are unchanged. The `clearable` default bit, the list, error and modifier handling all stay the same. The doc comment should explain why a Status call with a handler goes through the Unit kind.

A test should pin down three things. First, a Status call with a handler in the fifth slot invokes that handler when a status is picked. Second, a Status call with all handlers null still renders as Status and reports nothing. Third, a Unit call with its own handler keeps working as before.